Several classes refer to the ExoPlayer track format as a top-level type named ExoPlayerTrack$ExoTrackFormat. That reference does not match how the type is declared, so the code fails to compile. DivBenderOmnibox and its sibling track-name providers need to refer to the format type correctly so the build succeeds again.

DivBenderOmnibox imports ru.yandex.video.player.impl.tracks.ExoPlayerTrack$ExoTrackFormat and overrides getOtherTrackName from PlayerTrackNameProvider with a parameter of that type. It reads height from it, and later probably width and bitrate as well. The format type is probably a nested class ExoTrackFormat inside ExoPlayerTrack, so an import of the dollar-joined name names nothing the compiler can resolve. The override's signature then no longer matches the interface. The fix is to import the outer ExoPlayerTrack and write the parameter type as ExoPlayerTrack.ExoTrackFormat. Importing the nested class directly would also work, but the qualified form stays consistent with DrmTypeProvider, TrackInfo and YandexPlayerFactoryImpl$create$1$1$1.

I keep the parameter name exoPlayerTrack$ExoTrackFormat. A dollar sign is legal in a Java identifier, so renaming it is not needed for the build. The method body stays unchanged. Those other classes already use the same type fix, and other places in the project still need a look. The test that matters is a clean compile. A check that getOtherTrackName still returns the same names for the same formats would confirm that behaviour is unchanged.